The small-goal screen hands its "refresh" callback to both the registered and not-registered panels through a local alias of the fragment, captured in a lambda that only forwards a call. This is needless indirection that makes the wiring harder to read. The callbacks should reference the fragment's reload directly, with no change in behaviour.

Right now the method that binds smallGoalContent declares a local `SmallGoalFragment that = this`. It then passes `()->that.loadSmallGoalContent()` to both notRegisterView.setRefreshSmallGoalData and registerView.setRefreshSmallGoalData. Inside a lambda, `this` already refers to the enclosing fragment, so the alias only adds noise. It looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. A method reference, `this::loadSmallGoalContent`, says the same thing more plainly, so I will use that and drop the alias.

In both cases the callback still reloads through the fragment and not through the panel, which the nearby comment calls out. The has_order switch, the reward math and the hint setup all stay as they are. I still need to check that nothing else in the method uses `that`; if something does, it has to change as well. Any test only needs to confirm that triggering either panel's refresh callback still calls the fragment's loadSmallGoalContent.